Asynchronous result delivery across the app uses a callback interface named ResultCallback2. The "2" suffix suggests a second variant that callers must pick between, and nothing in these call sites explains the difference. We want every screen and service that hands results back through callbacks to use a single, plainly named callback type with no change in behaviour.

BaseActivity's helpers all take a ResultCallback2. These are postCallback, which posts onto mainHandler, runCallback, which goes through runOnUiThread, postOnMain, processImage and the static processImageFile. SoundService.emitAsync takes one too. Subclasses such as DrawIngActivity, BigOpenBgActivity, DrawMusicActivity, ResCallActivity, DrawColorActivity, ChildRenSongMusicActivity and KnowMuenActivity pass anonymous ResultCallback2 instances with an onResult(Object) override. The interface is app.callback.ResultCallback, and it has that same single method, so I can switch every import, parameter type and anonymous class to it. No threading or result semantics change. I could keep ResultCallback2 as a deprecated alias, but that would leave two names for one idea. The anonymous classes already override only onResult, so swapping the name is the lighter choice.

Every use of ResultCallback2 has to move together. That includes the files I haven't opened yet, or the build breaks. After that I'll check whether the old interface is still referenced anywhere and can go. I also need to confirm that app.callback.ResultCallback really declares onResult(Object) with a compatible signature, because the @Override annotations depend on it. A compile of the whole module is the main check. A small test could confirm that postCallback still delivers on the main looper and that processImageFile still hands back the path.